The home comment list crashes when it has no comments. It always reports an effectively endless item count, so the RecyclerView tries to bind rows against an empty list. An empty list should show nothing, while a populated one keeps its endless scrolling.

Right now `getItemCount` always returns `Integer.MAX_VALUE` so the list seems to scroll forever. `onBindViewHolder` maps each position onto the data with `i % mDatas.size()`. When `mDatas` is empty, the RecyclerView still asks for a bind, and the modulo divides by zero. The existing comment there even admits this. A null `mDatas` would fail too, on `mDatas.size()` instead.

The fix belongs at the source, in the item count. I'll return 0 when `mDatas` is null or empty and keep `Integer.MAX_VALUE` otherwise. With a count of 0, no bind ever happens, so I don't need a guard inside `onBindViewHolder`. That is cleaner than an early return that would leave blank rows on screen. I'll also reword the bind comment to describe the new behavior. Whoever refreshes the data probably needs to call `notifyDataSetChanged` so the count flips from 0 to endless; that still needs a look. A test should check that the count is 0 for null and empty data, and `Integer.MAX_VALUE` once there is at least one item.